Stopping a paused microphone capture can hang. If the stop arrives just as the capture loop sees the recorder is paused but before it starts waiting, the loop then waits with nothing left to wake it, and the call that stops the capture never returns. A stop should always end a paused capture promptly, whatever the timing, so the voice recorder can shut down cleanly.

In the capture loop of AudioCaptureThread, when recorder.isPaused() is true, the thread enters synchronized (this) and calls wait() with no further check. The pause test runs outside the lock. So stopCapture can mark the thread not running and notify after the loop has decided to pause but before it reaches wait(). The notify is lost, the loop sleeps for good, and stopCapture, which probably joins the thread, blocks. I will re-check the condition inside the synchronized block and wait only if isRunning() and recorder.isPaused() still hold. A stop that lands first is then seen under the lock, and the loop goes on to notice it is no longer running. I still need to confirm that stopCapture changes the running state and notifies while holding the same monitor; otherwise the window stays open. Moving the whole pause check inside the lock would also work, but it would call the recorder while holding the monitor.

The test needs to open that window on purpose. It uses a Recorder whose isPaused, on the capture thread, counts down a latch and then sleeps about 300 ms before returning true. The test waits for the latch, calls stopCapture on a helper thread, and asserts that the helper thread has finished.